On the home screen, the age tile opens the age calculator twice. It starts it straight away and then starts it again through the interstitial ad path, so users get a duplicate screen and have to press back twice. Separately, the birthday-message tile should open the new BdayMessageActivity screen instead of MessageMainActivity. Each tile should open exactly one screen.

In Home_Activity, each tile's click handler except the cake-shop tile's checks ANAMInterstitialAd.RequestFlag. If the flag is clear, it calls loadANAMInterstitialAd with the target class, which probably starts the activity after the ad is shown or fails to load. If the flag is set, it starts the activity directly. The bt_start4 handler breaks this pattern. Before that branch it unconditionally calls startActivity for AgeMainActivity, using the application context. Either branch then opens AgeMainActivity again, which is where the duplicate comes from. I'm dropping the stray call rather than the branch, so the age tile goes through the ad chain like the other tiles. Adding an intent flag such as single-top would hide the symptom but leave the extra launch in place.

The message tile needs its import and both class references moved from com.belvaria.happybirthdaymessage.MessageMainActivity to com.belvaria.bdaymessage.BdayMessageActivity. Both the ad branch and the direct branch have to change, or the two paths would disagree. The manifest entry for the new activity probably needs a look too. For tests, I'd use Robolectric. Let the ad preload settle, tap bt_start4, and assert that the next started activity is AgeMainActivity and that nothing follows it. Also assert that bt_start3 resolves to BdayMessageActivity, and that the other tiles still reach their screens.